The evaluation-publish screen identifies its request with a bare number, typed in three places: when it registers the code, when it sends the request, and when it checks the reply. Nothing links these numbers to the rest of the app's request codes, so they can drift apart or clash unnoticed. Publishing an evaluation should keep working exactly as now, with the code defined once in the shared place.

Right now `EvaluatePublishActivity` registers 4134 with `mCallBack.addRequestCode` and passes 4134 to `HttpDataEngine.getInstance().evaluatePublish`. In `onHttpSuccess` it checks `code == 4134` and then calls `removeRequestCode(4134)`, dismisses the dialog, shows the "评价成功" toast and finishes. All three spots have to agree, or the callback never sees the reply and the dialog stays up. A literal gives no hint of what it means, and nothing stops another screen from picking the same number. The other tour screens are moving to named codes on `TransactionUsrContext`, such as `EVALUATE_LIST`, `PLAY_DISTANCE` and `DISTANCE_DETAILS`. This screen should use the same class with an `EVALUATE_PUBLISH` entry rather than a private constant of its own, so every code lives in one table.

I still need to check that `EVALUATE_PUBLISH` is defined there and probably holds 4134. That keeps behaviour unchanged but does not rule out a collision with another entry. The shared table only pays off if all three uses point at the same symbol, so I'll switch them together and add the import. Nothing else in the flow changes: the dialog, the toast, the missing-tag branch and the `starLevel`/`result` arguments stay as they are. A test should publish an evaluation and confirm the success path still runs: the dialog is dismissed, the toast appears, the activity finishes, and the request code is no longer registered afterwards.